When the used-vendor-coupon log request returns 200 but the response has no "posts" array, or "posts" is not an array, the screen gets no event at all and waits forever. It should instead be treated as an empty page, so the caller hears back with no entries.

On a 200 response, the handler in UsedVendorCouponLog reads the list with optJSONArray("posts") and loops over it. optJSONArray returns null when the key is missing or holds something other than an array. So the loop's companyArray.length() throws, the generic catch swallows the exception, and no event reaches the listener. The existing comment already says this. A missing list is a normal "nothing to show" case from the caller's side, so I want to turn null into an empty JSONArray before the loop. The loop then runs zero times and the normal success path goes on with an empty postArrayList.

I prefer this to wrapping the loop in its own try or adding a separate error event. It keeps one success path and does not invent a failure for what is really an empty result. Null elements inside the array are a separate question that this does not cover. I will update the comment so it describes the new handling. A test should feed a 200 body with no "posts", and one where "posts" is a string. Each should check that a success event fires with an empty list.